On desktop, sharing a document whose type has no associated program makes the share call throw and fail. It should behave like a missing file or missing desktop support, where nothing happens, so the user sees no crash or error.

In MagazynDokumentowNaBiurku, udostepnij runs on Dispatchers.IO. It returns quietly if the file at sciezka does not exist or if Desktop.isDesktopSupported() is false. It then calls Desktop.getDesktop().open(plik) when the OPEN action is supported. Desktop.open can still throw when the operating system has no application registered for that file type, probably as an IOException, and that exception reaches the caller. So the "ignore what we cannot do" contract only covers the cases checked up front. Nothing up front can check for a missing file association.

I could wrap the whole withContext body or catch only IOException, but I'll wrap just the open call in runCatching. That keeps the failure scoped to the platform call and matches the existing silent-ignore policy. I'll also update the comment to list the no-program case. It does not matter that this discards the result. A test would need a stubbed open that throws, so it may only be practical as a manual check. It should confirm that udostepnij completes without throwing.